The profile screen no longer builds cleanly. Its event handlers for status, avatar, login and social-link updates copy values from the incoming events straight into the profile held in the presenter state. Those values can be null, but the profile fields do not accept null. The voice search result handler has the same problem with the results list it reads from the returned intent. The screen should compile again and keep its current behaviour. A null from an event should leave the field empty instead of breaking the build or the state.

In ProfileFragment, the event handlers for status, avatar, login and social links each check that the event id matches presenter.state.profileId. They then assign the event's value to a field on presenter.state.profile (status, avatar, login, vkPage, tgPage, instPage, ttPage, discordPage) and call updateViewState(false). The event properties are probably typed as nullable strings, while the profile fields are non-null, so these assignments no longer type-check. In onActivityResult, getStringArrayListExtra returns a nullable list, and indexing it directly fails the same way.

For the profile fields I'm converting null to an empty string with orEmpty() at each assignment. I considered making the profile fields nullable, but that would spread null checks into every reader of the profile, including the header model, whose equality already compares its strings null-safely. An empty string is what the view layer most likely treats as "not set" already, so an empty value should render the same as a missing one. I'm not adding per-field fallbacks. For the voice result I'm asserting the list is non-null with !!, since the branch already requires RESULT_OK and non-null data. It still throws if the extra is missing or the list is empty, though, and that deserves a follow-up rather than being relied on.

A test should send each update event with a null payload for the current profileId and check that the matching profile field becomes an empty string and that updateViewState(false) is still called. It should also send events with a different id and check that they leave the state untouched. Non-null payloads must pass through unchanged.